A launch link whose payload is not whole Base64, such as a batch link carrying only "hello", makes the Base64 decode throw instead of failing cleanly. Such a link should decode what it can, so the launcher shows its usual launch-error dialog and can be closed.

Today `decode` passes the string straight to `android.util.Base64.decode` with `DEFAULT`. That call probably throws `IllegalArgumentException` when one character is left dangling after the last full group of four. "hello" leaves exactly one, so the decode never returns and the launch flow never reaches its error handling. I don't want to catch the exception and return an empty array, because that hides how far the input was usable. Instead I keep only `A-Za-z0-9+/` and drop one trailing character when the length mod 4 is 1. A leftover of 2 or 3 characters still decodes to partial bytes, and an empty result stays empty. The side effects are that '=' padding is stripped, which I expect the Android decoder to accept without it, and that URL-safe '-' and '_' are now dropped. The Javadoc has to say all of this.

Callers still need a look, since they now receive a short byte array where they used to get an exception. For "hello" the decoder should yield three bytes that the cipher then rejects. The test should pin a batch link of "ekuboreader://batch?hello" to the launch-error dialog with `LaunchParamParserErrorCode.DECRYPT_BLOCKSIZE_INVALID`, and check that its positive button finishes the launcher. That needs an `assertEndsIn` overload that takes a `Uri`.